When the ad network is set to AppLovin, the app tries to load MAX interstitial, reward and app-open ads even though the AppLovin SDK is never started. The SDK should be started with a server-supplied key when ads are on. Until it has started, items should still open at once instead of waiting on an ad that cannot load.

Right now nothing initializes AppLovinSdk. Helper's preload, showInterAd and the reward path, along with AppOpenAdManager, all create MAX ads through createAd or loadAd whatever state the SDK is in. The cause is a missing start step. I'll read an applovin_sdk_key from the settings IDs into Callback and initialize the SDK in LauncherActivity.showOpenAd, but only when ads are on and the network is "applovin". An ad load can still come before initialization finishes, so I won't make it wait on the init callback. Each MAX load site will check isInitialized() and skip the load. AppOpenAdManager also has to clear isLoadingAd on that path, otherwise it stays stuck.

If the interstitial is skipped, the existing fall-through should still open the item through the listener. I believe that is how it works, but I want to confirm it. The test should pin down that, with the network set to "applovin" and the SDK not started, showInterAd(3, "") opens position 3 right away. It sits next to the admob empty-ID case and the ads-off case, and the network has to be reset to "admob" before the ads-off step.